The wheel list and wheel screen composables still depend on the project's own runtime wrapper types. They use one for the composer's local map and a separate holder for the "nothing remembered yet" marker. These should align with the real Compose runtime so that remember checks and local-map handling match what the runtime actually returns, and the duplicated wrapper types can be dropped.

Right now WheelListScreenContent reads composer.currentLocalMap() into a ComposerScope. It decides whether to rebuild the WheelListBuilder by comparing rememberedValue() against ComposerEmptyHolder.EMPTY. If that sentinel is not the same object the runtime stores for an empty slot, the check probably only works because "changed" happens to be true. The first-composition case then rests on a coincidence. I want the comparison to use androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's own sentinel. I also want the local map typed as i0.i1_2, which is what currentLocalMap() yields there. That name is unclear, but it is the type the call site needs. With both changes, the ComposerEmptyHolder and ComposerScope imports can go.

The same pattern sits in WheelListItemContent, where the click-action remember check uses the empty sentinel, and in WheelScreenSlotLambda, where the local map is declared. Both need the same switch. Other call sites of these wrappers probably exist too and still need a look before the wrappers are removed. A test should pin down two things. On first composition, a fresh builder or action is created. On recomposition with unchanged inputs, the same remembered instance is reused.